The dialog click handler that opens the upgrade link runs its null checks and its lazy-init lock through helpers with unclear names. A reader cannot tell what they do without opening them. Sibling runnables in the same launch and update flow have the same problem. I want this handler to use the standard Kotlin runtime checks directly, matching the neighbouring classes, so its intent is obvious. Behaviour must not change: the same parameter and property names appear in failures, the shared instance is still created once, and the link still opens the same way.

In `onClick`, the handler first checks `launchActivity` against "this$0". It then builds the `graspchildhoodloaf` instance lazily, with a double-checked test on `paperengland` inside a block synchronized on a class-derived object. Next it asserts that instance is non-null, parses `separatelater` into a Uri, and starts an activity, throwing with the name "mActivity" if the activity field is unset. Each of those steps calls a helper in the `prophagesplant.adventureshampoo.prophagesplant` package. Going by the argument shapes, these are probably a parameter null check, a plain not-null assertion, an uninitialized-property throw, and a KClass lookup, but the names say nothing. I plan to call the standard equivalents instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass` for the lock.

The same substitution has to go into the other classes that repeat this pattern: `everybodycurse`, `fogseatcinema_2`, `successiveidealaccuracy`, `hyperphagiaspartneryourself_2` and `tracebirthdayrejoice`. I am not keeping a thin local wrapper, because a wrapper would bring back the indirection I am removing. The lock needs care. `everybodycurse` also initialises `paperengland` under a class-level lock, so every site should take its lock through the same call. If any site keeps the old helper, whether it returns the same monitor object still needs a look. Whether the old helpers can be deleted afterwards also depends on other callers, which still need checking.

Edge cases stay as they are. The `throw null` after the uninitialized-property call remains unreachable, since that call always throws. The not-null check on the instance cannot fail once the init block has run. A test should pin down three things: clicking before `mActivity` is set throws an exception naming "mActivity"; repeated or concurrent calls leave a single `paperengland` instance; and the started intent carries the Uri parsed from `separatelater`.